The Realm proxy classes that fill model objects from JSON are full of casts that do nothing. Examples are `(int) json.getInt(...)`, `(String) reader.nextString()` and `(boolean) json.getBoolean(...)`. Each value already has the type the setter takes. The casts add clutter, set off redundant-cast warnings in the IDE and lint, and make the populate-from-JSON code harder to read. I want them gone from the JSONObject and JsonReader paths in the Locations_group proxy and in the other proxies that follow the same pattern. Behaviour must stay exactly the same: the same values are assigned, and null and missing fields are handled as they are today.

In the Locations_group proxy, both population paths call typed accessors and wrap each result in a cast to the type it already is. One path reads a JSONObject and the other a JsonReader. `json.getInt` and `reader.nextInt` return `int` and feed `setId` and `setId_locations_group`. `getString` and `nextString` return `String` and go to `setTitle`, `setPin_icon` and `setPin_color`. `getBoolean` and `nextBoolean` return `boolean` and go to `setDisplay_in_captions`, `setHide` and `setIs_itinerary`. Casting a value to its own static type compiles to nothing, so these casts change neither semantics nor bytecode. They are only noise and warnings.

The cause is just that every accessor call got a cast whether or not it needed one. Where an accessor's return type already equals the setter's parameter type, the cast is dead weight. I plan to drop the cast and pass the accessor result straight to the setter. I will leave everything around it alone. That includes the `isNull(...) == false` guards, the `peek() != JsonToken.NULL` checks, the `skipValue()` calls on nulls, and the handling of the nested `section` object and the `locations` list.

I considered two alternatives. One is to suppress the warnings with an annotation, which hides the noise without removing it. The other is to restructure the populate methods while I'm in there. Both go past what I need. A plain mechanical removal keeps the review trivial: every edited line keeps the same accessor, the same key and the same setter.

The edge cases I care about are the ones where a cast could actually matter. A cast from `long` or `double` to `int` narrows, and removing it would break compilation or change values. So I only touch casts whose source type already equals the target type. The fields with casts in this class are all `int`, `String` or `boolean`, and their accessors return exactly those types, so nothing narrows. For a boolean field, a `(boolean)` cast would still compile even if the setter took a boxed `Boolean`, and so would passing the primitive straight in. I should still check each setter's declared parameter type in the bean classes, so I'm not relying on assumptions. The null and missing-key behaviour depends only on the guards, which stay as they are.

The same pattern appears in AgendaGroupRealmProxy, AlbumRealmProxy and TileRealmProxy, and probably in other proxies too. I'll apply the same removal in each one for consistency. Tile has many `int` and `String` fields such as `x`, `y`, `width`, `height`, `category_id`, `image`, `images`, `transition` and `type`, and each one needs the same check that accessor and setter types match.

This is a behaviour-preserving cleanup, so a test should pin down that population is unchanged. It should feed a JSONObject and an equivalent JsonReader stream containing every field, plus one with explicit nulls and one with missing keys. Then it should assert that the ints, strings and booleans land exactly as before, and that null or absent fields keep their prior values. A clean compile with no new warnings is the other check.